Each app update download leaves a background thread running. The progress notification helper starts a worker thread that is never stopped. This happens when a download finishes, when it fails, and when a new download begins before the old helper is done. Repeated or failed updates pile up idle threads. The helper should clean up after itself in every one of those cases.

The progress notification class, NotificationDisplay, holds a handlerThread and a handler that post progress updates. Nothing ever quits that thread. In onStop it just calls updateProgressNotification(1f). In onError it shows the failure dialog and cancels notification 1010. In UpdateDisplayManager.onStart a new NotificationDisplay replaces the old downloadCallback without touching it. So every download leaks one HandlerThread, and a stale handler can probably still post progress to a notification that was cancelled.

I'll add a private release() that clears pending messages and quits the thread. onError calls it, and the manager's onStart calls it on the previous instance. onStop is different, because the final 100% update should still appear. There I drop queued progress messages, post one last update to 1f followed by thread.quit(), and null the fields so a later release() does nothing. If the thread was never created, onStop falls back to updating directly. A test should check that the thread is no longer alive after onStop, onError and a second onStart. It should also check that the final notification shows full progress.